Several view binding classes for the coupon and member-benefit layouts look up their child view ids through class names like R.ViewId and R.ViewIds. Android generates the resource class with an `id` inner class, not those names, so these bindings don't line up with the generated resources and probably fail to compile. The binding for the member detail benefit coupon adapter layout is one of them. Every lookup in it should go through the standard generated view ids. The bindings must build and must find the same child views as before.

The binding for the member detail benefit coupon adapter layout looks up nine required children inside a labelled `missingId` block. These are the button and price ConstraintLayouts, the logo image, five text views and `view_mask`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so the error path can name the missing view. All nine ids come from `R.ViewId`. Android's generated R class puts view ids under `R.id`. The `ViewId` and `ViewIds` names are unclear, and as far as I can tell nothing generates them, so that is probably the cause of the breakage.

The fix is to reference `R.id.<name>` everywhere and keep the resource names the same. One alternative would be an alias class or import that maps `ViewId` onto the real ids, and one sibling binding already imports `R.ViewIds` directly. That would only keep a nonstandard indirection alive and spread it further. Using `R.id` directly matches what view binding normally emits and needs no supporting class. The lookup order, the null checks and the `break missingId` flow stay as they are. That keeps the first-missing-view reporting unchanged.

The same rename has to happen across the sibling bindings. These are the unuseable coupon adapter layout, the order-create coupon package item, the confirm-order coupons package item (which also drops its `R.ViewIds` import), the benefit ad item and the benefit coupon item, plus other files that also still need a look. After this, I should search the project for any remaining `ViewId` or `ViewIds` references. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one required child fails with an error naming that child's resource name, which confirms `id` still holds the right value at the break.